The view-binding classes for the shop and store list items do not compile. They look up view IDs through `R.ViewIds`, and the resource class does not provide that. Android resource IDs live in the nested `id` class. I want these bindings to use the standard resource ID class, so the item layouts build and bind again. Behaviour when a required view is missing must stay as it is.

In `ItemBuildShopAllListBinding`, every required view is found inside the labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out if the result is null. That leaves `id` pointing at the first missing view. The block's structure is sound. The fault is the qualifier: Android generates resource IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is a mechanical rename at each reference. The names stay the same: lytKoubei, lytMeiTuan, lytTakeaway, tvKouBeiBuildStatus, tvShopName, tvTakeawayBuildStatus and tvtMeiTuanBuildStatus. I am not adding an alias class or constants. That would keep the non-standard name alive and drift from the layouts.

The same pattern appears in the other item bindings: `ItemChatStoreBinding`, `ItemTuanPersonBinding` and `ItemTuanStoreBinding`. Some of them also pass the ID directly to `findViewById` rather than through `id`, so both uses need changing. The lib_im reference must become `com.evletor.lib_im.R.id.portraitImageView` and keep its module qualifier. I still need to search the rest of the project for any remaining `ViewIds` use. A test should inflate each layout and check that bind succeeds. It should also bind against a layout missing one view and check that the failure names the expected ID, which confirms the ordering in the break logic is unchanged.